The import block in this test file is out of order. The welrerix imports come before the Google Gson imports, and the ApplicationProvider import stands on its own below them. Put the imports into a consistent alphabetical grouping, so the file matches the expected style and later diffs stay quiet.

Right now the androidx imports hold only RecyclerView, and ApplicationProvider sits on its own line further down after the Gson imports. The four com.welrerix.agencycore imports (Chart, PatientProfileActivity, NotesV2AppJobsTest, LoggedIn) come right after the dalmefen PatientManagerActivity import, in no particular order, and before com.google.gson. That is probably what an IDE's "optimize imports" or a style check complains about. Behaviour does not depend on import order.

I'll move ApplicationProvider up next to RecyclerView, where it belongs alphabetically. I'll place the welrerix block after Gson and sort it by full path, so notesV2 comes before patient and schedule. I'm keeping the separate dalmefen.com.notesv2library group below as it is. No import is added or dropped, so nothing else in the file changes and no new test is needed. The existing tests only need to compile and run as before.